DealerScoreFragment registers its result callback with a contract built as `H_2(2)` from an unclear import in the fragment package. Readers cannot tell what kind of result it expects. It should use the standard "start an activity for a result" contract, like the sibling fragments being cleaned up.

Right now the fragment calls presenter.checkoutView.registerResultCallback with a ResultHandler(5, presenter) and a contract object H_2(2), imported from androidx.fragment.app. That name says nothing. Across the sibling fragments, such as PointsFragment, GenerateResultFragment, EvleNoResultFragment and CountryCodeFragment, the same H_2(2) sits in the contract slot of registerForActivityResult or of W. That probably makes it the start-activity-for-result contract. I am replacing it with ActivityResultContracts.StartActivityForResult() and importing that from androidx.activity.result.contract. The H_2 import goes. The ResultHandler index 5 and the comment noting that checkoutView is this fragment stay as they are.

I am keeping the call to registerResultCallback here rather than switching to registerForActivityResult directly. It is the existing path into checkoutView, and I have not checked what it does beyond passing on the callback and contract. Registration has to happen before the fragment starts, and the call's current position does not change.

The other fragments get the same substitution. Once no file uses the H_2 import any more, it can be dropped everywhere. A test should check that launching through the registered callback still delivers an ActivityResult to ResultHandler with index 5.